The calendar fragment's data binding class is very hard to read and maintain. Its parent class, the view model it binds, the header and list state types, the binding adapter and the base binding methods it calls or overrides all have short, meaningless names. Nobody can tell from the code what it observes or updates. I want this class and its collaborators to use descriptive names and the standard data binding API, so the code says what it does. The binding should behave exactly as it does now: the title, subtitle, action button visibility and calendar view model must update the same way.

The binding today extends a parent whose name tells me nothing. It gets the view model from a field called `i0`, and reads `u0` and `t0` from a `k_2`. It casts their values to `q9.d_2` and `g_2`, then pulls `b` for the title, and `d` and `b` for the list entries and subtitle. The base-class hooks are just as opaque. `r_2.m` maps the views, and `u` tags the root. `q` requests a rebind and `w` registers a LiveData. `f`, `i` and `o` are the overrides that run bindings, report pending work and handle field changes. The views are `b0`, `d0` and `e0`. The logic itself is fine. It clears the dirty flags under the lock, gates each section on the 0xd, 0xe and 0xc masks, and starts with 8L so the first pass does everything. The problem is that nobody can check that logic against the names.

I don't want to put comments next to every cryptic name. I want to rename to what things are. The view model becomes `CalendarViewModel` with `header` and `list`. The states become `CalendarHeaderState` with `title`, and `CalendarListState` with `entries` and `subtitle`. The adapter becomes `BindingAdapters.setVisible`, and the views become `coordinator`, `calendarView` and `actionButton`. The parent becomes an abstract `FragmentCalendarBindingBase` over `ViewDataBinding`, which holds those views and the `viewModel` field. Once the parent is a real `ViewDataBinding`, the hooks can be the framework's own: `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. That also lets me drop the separate `r_2` import, because `mapBindings` is inherited. `executeBindings` and `onFieldChange` become protected to match the framework's declarations.

The risky edge is `onFieldChange`. The old `o` took `(localFieldId, fieldId, value)`. The framework's signature is `(localFieldId, Object value, int fieldId)`. I have to re-order the parameters, not just rename the method. I also need to check that nothing in the body uses `fieldId` or `value` in a way the swap would break. The body I know about only branches on `localFieldId`. Field 0 maps to bit 1 and field 1 to bit 2, and other ids are ignored. The `mapBindings` call keeps the view count of 12 and the same `viewIdToIndex`, so the object array indices I cast stay valid. The `setTag(null)` calls move to the renamed views unchanged. All dirty-flag values and masks stay as they are.

Other code has to follow. `CalendarView` types its `viewModel` as the renamed view model, and that is what the binding passes in under the 0xc mask. The Robolectric test imports the new names, writes to `header` and `list`, and reads `actionButton` and `calendarView`. A worker elsewhere implements the data binding listener interface under a cryptic name with an `a()` method. It moves to `InverseBindingListener` and `onChange()` in the same sweep. Other callers of the old names probably exist, and I still need to search for them across the project.

The renamed base also needs `setViewModel` to store the model and request a rebind. It needs `invalidateAll` to request one too. `setVariable` can return false, since the test sets the model directly.

The test should pin the observable behaviour, not the names. After the header is set to "May 2030" and the list to one entry with "1 event", the title and subtitle show those strings. The action button is visible, and the calendar view holds the same view model instance. After the list changes to empty with "No events", the subtitle updates and the button is gone. That confirms the LiveData registration and the field-change dispatch still work with the reordered parameters.